The user center plugin no longer builds against the updated shared channel-actions and image-loader APIs. In silent login mode, VipBlock calls a channel-action method that has been renamed, and it passes an explicit type argument to IImageLoader.Builder that the loader no longer takes. Both call sites need to match the current API so the plugin compiles and silent login still starts.

In VipBlock, the login click in silent mode calls ChannelActionsManager.getChannelActions().silentLogin(Libs.get().getContext(), false), with the context taken from Libs and not from the clicked view. Other modes go to LoginActivity through UserCenter.jumpUserCenter. The same calls in UserCenterUtils, and a startLogin call in PointsHeadlayout, move to openLoginLoadingActivity with the same arguments, so the channel-actions interface has probably dropped silentLogin. I switch to openLoginLoadingActivity and keep the Libs context and the false flag, so the silent-mode behaviour is unchanged. The avatar load and the level-icon load both build IImageLoader.Builder<Drawable>. Other files are dropping the type argument as well, so Builder is probably no longer generic.

I remove <Drawable> at both call sites and leave the view, context and URL arguments as they are. After that the Drawable import in VipBlock may be unused and needs a look. A test should check that a silent-mode click calls openLoginLoadingActivity with the Libs context and false, and that a click in any other mode still opens LoginActivity.